The data binding classes look up view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. As things stand, these binding implementations probably fail to compile, which stops the views from binding. Every binding class should reference IDs where they are actually generated.

Each binding implementation fills a static `sViewsWithIds` SparseIntArray that maps view IDs to slots. Slot 0 is the root, and the array size passed to `mapBindings` has to cover the highest slot. The keys come from `R.ViewIds.*`, for example `tvDateStr`, `ivPic`, `tvTitle`, `ivLogo`, `llNum` and `tvSpNum` in the topic subject detail item. Android's R class normally generates view IDs under the nested class `R.id`, so `R.ViewIds` is probably not a real member. Either way it is inconsistent with the `R.layout` references the same files use for included layouts.

The fix is a pure rename of the qualifier to `R.id`, keeping every slot number exactly as it is so the `mapBindings` sizes stay valid. I won't introduce an alias class. That would hide the mismatch rather than fix it. The same pattern runs through many binding classes, including the fully qualified `uk.co.com.belvonor.android.R` in the news message list, so all of them need updating together. A build should compile cleanly, and a test that inflates each layout should confirm the expected views land in their slots.